When a press on the OK button in the form text box is cancelled by the system instead of ending in a normal lift, the button keeps showing its hover image. It should go back to its normal image in that case, without treating the gesture as a press.

The touch listener on boton consumes every event by returning true. It switches to the hover image on ACTION_DOWN, and on ACTION_UP it restores bmpAceptar and calls sendPressed. Any other action is ignored. So when the gesture ends with ACTION_CANCEL, for example because a parent intercepts the touch, the normal image is never restored and the button looks stuck pressed. The fix is to handle ACTION_CANCEL in the same switch: restore bmpAceptar and skip sendPressed, because a cancelled gesture is not a confirmation. I'll update the comment above the listener to describe the new case.

I'm not moving the restore into a shared path after the switch, since other actions such as MOVE should still change nothing. A test should send DOWN then CANCEL and check that the image is bmpAceptar again and that sendPressed never fires. DOWN then UP should still fire sendPressed exactly once.